The app-open ad manager and its load callback rely on an ad type named `xe` and on wrapper request classes, whose meaning is unclear. The same is true of the banner and interstitial code. All ad loading should go through the public Google Mobile Ads API, so the code is readable, maintainable and matches the SDK's documented behaviour.

Right now AppOpenAdManager keeps the loaded ad in a field of type `xe`. To load one, it builds a RequestBuilder, wraps it in an AdLoadRequest and calls `xe.a(...)` with the context, the ad unit id and an AppOpenLoadCallback. None of these names tells a reader what happens. The guard stays as it is: a request goes out only when the manager is enabled, nothing is already loading, and no fresh ad is held. I will type the field as AppOpenAd and load it with AppOpenAd.load, passing an AdRequest.Builder().build(). That is the documented entry point, so I use it rather than keeping a thin wrapper over the old calls.

The callback has to change in the same step. AppOpenLoadCallback will extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded and onAdFailedToLoad. Both must still clear `loading`, or later loadAd calls are refused. The banner adapters and the splash interstitial/consent code move to the public types in the same way. A test should check that a failed load clears `loading` and a successful one stores the ad and clears it too.